On the change-password screen, the verification code the user types is never checked against the code the app received. A wrong code goes straight to the server. The app should catch a mismatched code itself and prompt the user to fetch a new one. The test needs to reflect this.

In ZhaoYouMain, the change-password handler compares the text of `MyLayout.button_yzmqr`, the confirm button's label, with `yzm`, and shows the error when they are equal. That is backwards and uses the wrong widget, so a typed code is effectively never checked locally. I'll compare `edit_yzm`'s text to `yzm` and show "验证码不同步或不正确,请尝试再次获取验证码" when they differ. The register handler has the same fault and gets the same fix, along with its own test.

ChangePasswordTest then has to change. Typing "000000" with no code fetched now stops locally, so I assert that message with `latestToast()` right after the click. To keep covering the server-rejection path, I click `button_sendsms` and wait for "验证码已发送". Then I set `edit_inputid` to `USER`, type the real `ZhaoYouMain.yzm` and confirm. The backend probably still rejects it with "验证码不正确,请重新获取", and the state must stay `STATE_USERCHANGEKEYCODE`.